The test helpers can only set up a device and load the data pack. Nothing starts the game the way MicroEmulator does, so tests cannot exercise real play. I want helpers that start a fresh game through the MIDlet, feed it key presses, step the game loop until something happens, and pick menu rows. That way map movement, camera follow and event visibility can be tested from the player's side.

Today the support class offers device setup plus a reflective field reader. Tests built on it can check what the pack decodes, but none of them reach a running game. To test how the hero moves, how the camera follows, or when event monsters show up, I need the canvas that the MIDlet builds. So the new-game helper calls device(), then constructs AppHolder and returns AppHolder.gameCanvas. I do not build a BattleScreen2 directly, because starting through the MIDlet keeps the real startup path. GameCanvas.keyValues is static and survives between tests, so I zero each entry up to keyCount first. Without that, a flag such as "ark1" set by one test would leak into the next.

Key input goes through keyPressed with the MicroEmulator codes, which I note in a comment. Stepping calls update() until a condition holds, with a cap of 2000 frames, and throws an AssertionError if the condition never comes true. The cap turns a hang into a failure. The menu helper presses right until selectedIndex matches and then fires. It assumes right moves the selection and eventually reaches the row. A tighter test should pin that down.